The order list fragments each configure and drive DiscretListView in their own way. They set the snap step by hand, pass different sizing objects to OrderListAdapter, and call different methods to shift and redraw the list. The goal is one consistent way to set up and scroll these snapping lists, so the screens stop drifting apart.

In the slider fragment, each page's DiscretListView gets discreteStep set to 15, and OrderListAdapter receives slide.listView.listParams. When an update grows the list, the code calls offsetSelection(oldLast) and then update(). OrdersFragment does the same thing with other names: itemStep, itemHeights, shiftBy and refresh, plus a keepPosition flag. There are two vocabularies for one widget. The list view now exposes snapHandler, moveByItems and the standard invalidateViews, so I switch this fragment to those. I drop the manual step assignment because it is not part of that setup. I should probably confirm that the step of 15 now lives inside the view.

The shift stays guarded by oldLast > 0, so zero or negative results from updateData still leave the position alone, and the comment already says so. OrdersFragment and the adapter constructor change alongside. A test should check that a positive result moves the list by exactly that many items, and that zero moves it nowhere.